When I tap a topic's reply list to open its detail, the reply box gets focus but the soft keyboard does not end up showing. The keyboard should be visible on arrival so I can start typing a reply straight away.

Today `KeyboardUtils` focuses the text field and calls `showSoftInput` with `SHOW_FORCED`. It then always calls `toggleSoftInput` on top. When `showSoftInput` has already shown the keyboard, that toggle probably flips it back to hidden, so the focus is right but the keyboard is gone. I could drop the toggle entirely. But it likely exists as a fallback for when `showSoftInput` is not accepted, for example when the field is not yet served by the input method. So I keep it and run it only when `showSoftInput` returns false. The keyboard is then shown exactly once either way.

The existing test in `TopicDetailTest` only checks that `commmentTxt` is focused after opening the detail from the reply list, which passes even with the keyboard hidden. I'll extend it. It will fetch the `InputMethodManager` from the detail activity and assert through Robolectric's `shadowOf` that soft input is visible. That needs imports for `Context`, `InputMethodManager` and `shadowOf`.